The restart-block field on RestartScopeBase is named just `d`, so every composable that registers a restart lambda, and the RecomposeScope comment that lists the settable fields, has to refer to an opaque name. It should get a descriptive name that says it holds the recompose block, so the code reads clearly.

Today RecomposeScope inherits a field `d` from RestartScopeBase. Its comment names `d` as one of the things callers may set: listener, block, updateBlock, updateScope or RestartScopeBase.d, and the composer's RestartScope runs whichever is set. The reset path clears all of them, `d` included. Across the UI helpers, including the reader panels, popup utilities and the bottom-sheet drag handle, each composable takes `composer.endRestartGroup()` and, when the scope is non-null, assigns a restart object to `scope.d`. The name says nothing about what it holds, so readers can't tell it apart from the other fields.

I'm renaming it to `recomposeBlock` in RestartScopeBase rather than wrapping it in an accessor, because callers assign it directly and a plain field rename keeps them simple. Everything that touches it has to follow: the comment and the clearing in RecomposeScope, every `endRestartGroup` caller, and probably the composer code that reads it. I still need to look for those readers. The behaviour should not change. A test could check that a scope whose `recomposeBlock` is set still recomposes through it, and that resetting the scope nulls it along with the other blocks.